The network helper is named NetUtil in some callers and NetworkUtil in others. The plug delete confirmation still imports and calls the old NetUtil. It should use the same helper as the rest of the app, so the codebase has one consistent, clearly named network check.

Right now PlugDeleteDialogListener imports com.ixtetro.icontrol.util.NetUtil and calls NetUtil.isNetworkAvailable() after showing the loading dialog. It uses that check to decide whether to start a PlugDeleteRunnable thread or fall through to the offline path. The other callers now go through NetworkUtil.isNetworkAvailable(): the timer save listener, the toggle listener, the item click handler and the cloud services. NetworkUtil returns false when there is no ConnectivityManager. Otherwise it returns true only when there is an active NetworkInfo that is connected. I'm switching the import and the one call site rather than keeping NetUtil around as an alias, because two names for the same check are what cause the confusion.

The behaviour should not change. The loading dialog still shows first, and the delete still runs off the main thread only when a network is available. I still need to check whether anything else references NetUtil before it goes away. A test should pin that with no network the runnable is not started and the offline branch runs, and with a network the runnable is started.